Many Robolectric test classes repeat the same setup by hand. They reset the database to a first run and hook the app up for tests, and some reset it again afterwards. When a class forgets this, state leaks into the next test, and the results depend on run order. Every test should start from a fresh first-run database with the test app in place, without each class having to ask for it.

Today VoteTest's setUp builds a new MainActivityTest just to call its freshDb, then calls SettingsScreen.useThisTestsApp. Only after that does it point the app at the server and set the signed account. Its @After clears the account and calls freshDb again. Other classes do some subset of this. AboutTest and RequestProxyActivityTest only hook up the test app. SettingsTest calls Db.reset in @After and also resets the database inside a single test. ThemeOnlineTest, ImagePreviewTest and ThemeBrowserTest each keep their own before-and-after freshDb. Creating another test class's instance to borrow a method ties the classes together, and the mix of approaches makes isolation depend on memory. A shared base class or a rule added to each class would still need every author to remember it. So I want the reset and the hookup to run in one place, probably the Robolectric test application or an equivalent global hook, for every test.

What VoteTest still owns is its own state. It points the app at its server and sets the signed account in setUp, and it clears the account in reset. I keep that, since I have not confirmed that preferences are wiped along with the database. The global hook has to run before setUp, so pointTheAppHere still acts on a ready app. A test should pin this down: data written in one test must be gone in the next, and VoteTest must pass both alone and inside the full suite.